Several methods in the Database helper leave SQLite cursors open. One method never closes either of its cursors. Two lookup methods return early, once a match is found, without closing theirs. Leaked cursors hold resources and bring finalizer warnings. They can also exhaust cursor windows in a long-running app. Every cursor should be released on every path.

The method that updates TABLE_NAME_4 by otp_code walks an outer `cursor` and, inside each pass, opens `cursor_1`. Neither is closed. Only `db.close()` and `SQLite.close()` run at the end, so every pass leaks an inner cursor and the outer one leaks too. I close `cursor_1` at the end of each pass, after its update, and `cursor` once the loop is done, before the database is closed. The two tag and lookup checks return false or true as soon as `cursor.moveToFirst()` succeeds and `getCount() > 0`. That return skips any cleanup, so I close the cursor right before each early return.

Wrapping everything in try/finally or try-with-resources would be more thorough. A plain close on each exit is the smallest change that follows the existing style. The fall-through paths of those two checks still need a look to confirm they close their cursors. A test could query a tag repeatedly and check that the cursors end up closed.